The realtime socket client is hard to read and maintain because its coroutine scope, jobs, event stream and connection-state flow are typed and called through short, unclear names and positional arguments, so nobody can tell at a glance what a call does. The same kind of unclear naming runs through the player and UI lambda code. I want the client written against the ordinary, readable kotlinx.coroutines types and calls, with connect, disconnect, reconnect scheduling and event emission behaving exactly as today, so future changes to the connection logic are reviewable.

Right now the client builds its scope as `D_2.a(m5.c_2.k(D_2.b(), L_2.b))`. It holds its pending reconnect and close work as `v0_2` fields and cancels them through `o0_2.a(null)`. It publishes events through an `H` made by `I.b(0, 256, 0, 5)` and tracks connection state in a `W_2` made by `I.c(Boolean.FALSE)`, which it updates with `j(null, bool)`. Reading `disconnect` or the close path means guessing what each of these letters means. The comments describe the intent clearly enough: cancel the pending close, clear the flags, push false into the connected flow, emit `DisconnectedEvent` only if a live connection existed, and schedule at most one reconnect. The code itself does not say any of that.

From how the values are used, the scope is a supervisor job plus the IO dispatcher. The jobs are coroutine `Job`s. `events` is a shared flow with no replay and an extra buffer of 256. `connectedState` is a state flow. `f` on the event flow is the non-suspending emit. The reconnect launch with `null, 0, …, 3` is a plain `launch` with default context and start. I'll spell each one out with its real type: `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, `Job`, `MutableSharedFlow(0, 256, BufferOverflow.SUSPEND)`, `MutableStateFlow(Boolean.FALSE)`, `tryEmit`, `cancel(null)`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ReconnectTask(reconnect, null))`. I'm calling these Kotlin helpers directly from Java rather than wrapping them in my own small helpers. The code already passes arguments positionally, and a wrapper layer would just bring back another set of names to learn.

One place needs care. The old update `j(null, bool)` looks like a compare-and-set with a null expected value, which probably amounts to an unconditional set. I'm replacing it with `setValue(bool)` and need to confirm that nothing relied on it being conditional. Similarly, `tryEmit` must keep the non-blocking behaviour of `f`. With the overflow policy set to suspend, `tryEmit` returns false rather than waiting when the 256-slot buffer is full, and its result is ignored, as the old call's was. With no subscribers the event is simply not delivered. I'm not changing either behaviour here; I only want the types to be honest.

The ordering in both teardown paths has to stay the same. In the close path under `synchronized (this)`, both jobs are cancelled, `reconnectAttempts` goes to 0, and both flags and the flow go false before the socket is closed with 1000. In `disconnect`, `wasConnected` is captured before the flags are cleared, and the old `pendingConnect` is cancelled before the new one is launched.

Other code probably has to follow. `ReconnectTask` must fit what `launch` expects as its block. Anything that collects `eventsFlow` or `connectedFlow`, or stores `pendingConnect`/`pendingClose`, is typed against the old names and needs a look. The player controller and the dispatching UI lambdas get the same kind of treatment: their function interfaces, `Unit`, `Intrinsics`, empty collections and `Result.Failure` become the standard Kotlin names, so those files compile against the same vocabulary.

Tests should pin down the behaviour of `disconnect`. It cancels an existing close job. It always leaves `connectedState` false. It emits `DisconnectedEvent` only when the client was connected before the call. It launches a reconnect only when reconnecting is enabled and `tokenManager.getToken()` is non-null, and it cancels any earlier pending reconnect so that exactly one remains. For the explicit close, tests should check that both jobs are cancelled, that attempts reset to zero, and that no observer sees `true` on the connected flow during teardown.